The move-choosing code names its picks in terms that do not match what they do. Choosing a card to open an attack on an empty table, adding a card whose rank is already on the table, beating an attacking card, and checking whether a hand can beat every table card all go by "discard", "matching discard", "supporting", "group" or "meld" names. Reading or changing the AI means translating those names every time, and the comments repeat the confusion. I want each pick, and the table-rank check, named for its real role in play, with no change in the moves chosen.

MoveSolver extends HandAnalyzer and overrides a set of picks that return an index into handCards or -1. findSupportingIndex looks for a card that beats a given table card, either a higher card of the same kind or a trump when the attack is not a trump. pickDiscard chooses what to lead with. pickMatchingDiscard and pickFallbackDiscard choose a card to add whose rank is already on the table, and they rely on containsRank, which only checks the ranks of the table cards held since the last loadHand. In HandAnalyzer, takeGroup calls findSupportingIndex once per table card to decide whether the whole table can be covered. AutoPlayer calls the lead pick when the table is empty and the add pick otherwise, then the fallback. It calls the beat pick for the first attack card left uncovered.

None of the logic is wrong. The names are. "Discard" suggests throwing a card away, when the lead and add picks are attacking moves. "Supporting" hides the fact that the method covers an attack card. containsRank does not say which collection it searches, and it is the table. The fix is to give the cover pick, the lead pick, the add pick, its fallback and the table check names taken from the attack-and-defend vocabulary. The class comment, which says the matching-discard pick returns -1 instead of deferring, has to follow the new add-pick name so it stays accurate.

I could add well-named wrappers and keep the old methods, but that would leave two names for each pick across three classes that override one another. An override could then attach to the wrong name. A plain rename keeps one name per role. Every override in MoveSolver and StrictMoveSolver carries @Override, so any subclass method I miss will fail to compile rather than quietly stop overriding. That check matters most here, because a missed override would fall back to the base behaviour with no warning.

The super calls need the same care. findCoverIndex, pickLeadIndex and pickFallbackAddIndex in MoveSolver end by deferring to super, and StrictMoveSolver's findNonCandidate falls back to super.pickLeadIndex. Those calls have to move together with the declarations. The base pickFallbackAddIndex simply delegates to pickAddIndex, so a subclass override of the add pick is still reached through it. The debug tags such as "L2_An", "L2_M" and "L2_Ad2" stay as they are, so log output is unchanged. The comments about the second pass that ignores the table-rank check get the new name too.

Outside this file, HandAnalyzer takes the same names for its base methods, for takeGroup and findPickIndex, and for the comments that mention them. AutoPlayer's callers switch over, including its use of the meld pick, which gets a transfer name. Other files probably call these picks as well, so I will search the project for every old name rather than trust the compiler alone for anything reached by reflection or named in strings. I have not confirmed that any such use exists.

A test should fix the behaviour in place, not the names. For a few set hands and tables, each renamed pick should return the same index as before at each difficulty. That includes the MoveSolver add pick returning -1 when nothing fits. It also includes the cover pick's first pass accepting a trump against a non-trump only when the trump's rank is on the table and either below 6 or at difficulty 2 or less. The StrictMoveSolver cover pick should still accept only a higher card of the same kind.